MainActivityTest carries its own copy of the recursive helper that finds the latest snackbar's text in a view tree. The shared test helper class has the same logic. The test should reuse that shared version so there is one implementation to maintain.

Right now MainActivityTest has a private static snackbar(View). It checks whether the view's id is com.google.android.material.R.id.snackbar_text, then walks the children of any ViewGroup and lets the last non-null match win. The Screens test helper already has an identical snackbar(View), but it is private, so the test cannot reach it. That is why the copy exists. The activity-level wrapper in Screens also takes its own host type, which probably doesn't fit MainActivity directly.

I'll make Screens.snackbar(View) public, delete the local copy, and have MainActivityTest's snackbar(MainActivity) pass the decor view to Screens.snackbar. Keeping the local wrapper means the call sites stay the same. I also need to import classes.Screens. The TextView and ViewGroup imports may now be unused in the test, so I should check them. Behaviour should not change.